The background-music job test does not follow the path a host really takes in the room. After entering the room it presses the music panel's list and next buttons straight away, without first turning room music on from the tool panel or opening the panel from its floating bubble. So a broken bubble or a broken music toggle would go unnoticed. The test should turn music on from the tools, open the panel by tapping the bubble, play the first song from the panel's list, then open the panel again from the bubble and press next.

Today the test adds two songs, enters the room, takes `page.binding.musicView.mBind` and taps `ivList` and `ivNext` directly. Nothing checks that the panel can be reached. Music is never switched on, and the bubble (`rlMusicMinView`) is never touched. The bubble's tap handling is being reworked at the same time. It now gets the room activity from its listener instead of casting `context`. It shows `clMusicControl` and hides itself, and with an empty list it still opens but is not filled. That rework is the reason this path needs a test. The listener's type has an unclear name, so I will reach it only through the activity that `RoomActivity` sets.

First the test has to turn music on the way a host does. I find the single `RoomFragment`, tap its `ivMore`, and wait for `RoomToolDialogFragment` in its child fragment manager. Then I tap row 4 of `recycleViewSet` and wait on `RoomMusicManager.bgMusicOpen` rather than trusting the row index alone. After that I dismiss the tools dialog so it does not cover the bubble.

To open the bubble I cannot simply call a click. `FloatingMagnetView` decides that a touch is a tap inside its touch handling: the time since `pressDownTime` must be under 150 ms. A plain `performClick` would probably skip that check. So I send a down and an up `MotionEvent` at the centre of the bubble, one straight after the other, which keeps the press far under the limit. `JobFixture.reach` gives me the view first. I then wait for `musicView.isShown` rather than assume the panel opens at once. I wrap all this in a small local `openPanel` helper, because I need it twice.

After a song is picked from `MusicListDialogFragment`, I dismiss the list. The panel may not still be open at that point, probably because the bubble takes its place again. So I open the panel from the bubble a second time before tapping `ivNext`. The list needs both rows bound, so the wait on `findViewHolderForAdapterPosition(1)` stays. The test should pin down three things. Music is on after the tool row is tapped. Tapping row 0 makes `currentMusicTable` equal to `musicList[0]`. After the panel is reopened, next makes it `musicList[1]`. The empty-list case, where the bubble opens the control without filling it, is not covered here, since the test always adds two songs.